The dependency-injection event bus is written against a set of oddly named single-letter interfaces (`a4.d_2`, `c_2`, `b_2`, `a4.a_2`) rather than Firebase's public events API. Code that expects a standard Firebase `Publisher`/`Subscriber` cannot use it, and its methods have opaque names like `a(...)`. It also lacks two basic operations: subscribing without naming an executor, and unsubscribing. The bus should implement the Firebase events interfaces and work with real `Event`/`EventHandler` types. Queued delivery, per-subscriber executors and posting order must behave exactly as they do today.

Right now `EventBus` implements `a4.d_2` and `c_2`. It stores subscribers per event class in a `ConcurrentHashMap` from a `b_2<Object>` handler to the executor it registered with. It buffers `a4.a_2` events in an `ArrayDeque` until `drainQueue()` runs once. Registration happens through a method called `a(Class, Executor, b_2)`. Publishing goes through `post`, which reads the event's class via `b()` and calls the handler's `a(event)`. What these types mean is unclear from their names, and the interfaces only offer the executor-taking registration. There is no way to drop a handler, and no way to rely on the executor the bus was built with.

I want to keep the mechanics intact and swap the vocabulary to `com.google.firebase.events`. The bus will implement `Publisher` and `Subscriber`, store `EventHandler<Object>` keys and queue `Event<?>`. The type lookup moves to `getType()`, and delivery moves to `handle`. One wrinkle is that `handle` is typed on `Event<T>`. So in `notifySubscriber` I cast the `Event<?>` to `Event<Object>` under an unchecked suppression, mirroring the cast already applied to the handler at registration. `post` becomes the overridden `publish`, and the replay loop in `drainQueue` calls `publish` too. I'll update the javadoc that mentions `post()` to match.

I could leave the obscure interfaces and just add a thin adapter. But the `Subscriber` contract itself expects two extra methods, so implementing it directly is simpler than wrapping. The two-argument `subscribe` delegates to the three-argument form with the bus's own `executor` field. That way there is one code path for null checks and map creation, and re-subscribing still replaces the stored executor. The delegate doesn't need `synchronized` itself, since the method it calls already is.

`unsubscribe` takes the lock, null-checks its arguments with `Preconditions`, and removes the handler only if a map exists for that type. Unsubscribing from a type nobody registered for is therefore a quiet no-op, not a null dereference. Removing from the `ConcurrentHashMap` while `publish` iterates its entry set is tolerated, for the same reason concurrent registrations already are. A handler removed mid-delivery may or may not still receive that event. That's acceptable, and it matches how additions already behave.

Every caller of the old names has to move: anything calling `a(...)` to register or `post(...)` to send, and anything building `a_2` events. The test needs new imports, and it now builds events with a payload, since `Event` takes a type and a value. Other call sites in the project probably reference `post` or the `a4` types as well, and I still need to look at them. The component wiring that exposes this bus as a publisher or subscriber may also need adjusting.

The test should pin down several things. Events published before the drain do not reach the deferred executor. After the drain they arrive in posting order, on the executor the handler registered with. Re-subscribing the same handler with `Runnable::run` switches later deliveries to run inline, leaving the pending list at its earlier size. An `Integer` event reaches no `String` handler, and a second `drainQueue()` replays nothing. I'd also like cases for the new behaviour. A handler registered through the two-argument form should run on the bus's default executor. After `unsubscribe` it should receive nothing further, and unsubscribing from an unknown type should not throw.